Null-safe equality checks are spread across the codebase through a helper class, ObjectsUtil, which has inconsistent method names (equal, areEqual, j). Every equals method and comparison should use the standard Kotlin runtime's null-safe equality instead. That gives one readable, recognised spelling everywhere and lets the ad-hoc helper go away.

Right now ResolvedEsdeMedia.equals compares all six fields (boxArt, screenshot, video, background, wheelLogo, miximage) with ObjectsUtil.equal, which treats two nulls as equal. Other classes reach the same idea through ObjectsUtil.areEqual or the unclear ObjectsUtil.j. The behaviour is wanted, but three names for one operation makes the code harder to read and audit. Since kotlin.jvm.internal.Intrinsics is already on the classpath and its areEqual has the same null-safe contract, I'll import it and switch every call to Intrinsics.areEqual. I won't wrap it in a new local helper, which would just add a fourth spelling. The comment about nulls comparing equal stays true.

The edge cases are nulls on one or both sides, and FadeInFadeOutItem's transition, which must keep comparing by identity. I only swap the key comparison there. The change reaches ThemeKey, DrawParams, MapView, EntryIterator, IconExtractor and others. Once the last caller is gone, ObjectsUtil probably needs a look for removal. A test should check that both-null fields are equal, that one null field is unequal, and that a difference in any single field breaks equality.